The job tests each keep their own copies of the same helpers: one walks a view tree to find text, another asks the server for a patient's CRF tree. CrfScreen's tree fetch only works for its own fixed patient. Other tests need it for any patient id. Collapse the copies into one shared version so the tests stay consistent.

Right now CrfScreen.serverTree reads patient.getId() from its own state, so only the CRF screen's tests can use it. RetrospectivePatientJobTest and ProactivePatientJobTest each write their own inline TaskCrf.getPatientCrfTree call for patients 1005 and 1001. Those copies ignore onError and wait until a status is non-null, so a server error probably just leaves them waiting. serverTree stores the exception in out[0], so it can report the failure instead, though I still need to check exactly how it does that. I'll have serverTree take the patient id as a parameter. The two job tests then become one-line calls, and CrfScreen's existing callers need to pass patient.getId().

The views(root, type) walker in CrfScreen is not specific to CRF screens. The job tests each have a private find-by-text, and CrfImageFieldJobTest has its own collect. So I'll move views into TestSupport and build find on top of it. This find returns the first TextView with matching text, in depth-first order, the same order as the old copies. Any place that calls CrfScreen.views has to switch to TestSupport.views, and the imports the helpers no longer need (ViewGroup, TaskCrf, PatientCrfTree) should go. The current job tests should pin this down: they should still pass with the same status lookups and the same taps on rows.